Several loan screens report their activity results and set view visibility with bare numbers such as 0, -1 and 8. A reader has to remember which Android value each number means. The screens should use the named framework values so their intent is clear, and behavior must not change.

In ConfirmDialogListener, onLeftClick calls activity.setResult(0) and then finishes. The comment beside it has to explain that 0 means RESULT_CANCELED. The literal works, but it is opaque. The same pattern shows up elsewhere in the loan flows: setResult(-1) stands in for RESULT_OK, and setVisibility(0) and setVisibility(8) stand in for VISIBLE and GONE. I want the named constants throughout so a caller's result handling can be read without a lookup table.

This listener is not an Activity subclass, so RESULT_CANCELED is not inherited here. I import android.app.Activity and write Activity.RESULT_CANCELED rather than add a local constant. The comment can then drop the "0" gloss. The constants have the same values as the literals, so behavior stays the same, and no new test is needed beyond checking that a left click still yields a cancelled result.